The Peacock advert addon setup, and the SDK's advert addon creation generally, still build the NBCU video-ads-configuration (VAC) addon and the MediaTailor addon. These integrations are being dropped from the player SDK, so ad setup should stop depending on them. SSAI playback should keep working through VelnoDex for server ad sources, and MediaTailor sources should simply get no advert addon.

When `vacUrl` is set and the SSAI configuration provider returns a source for the playback type, `PeacockAdvertAddonsCreator` currently returns two addons. The first is always an `NBCUVideoAdsConfigurationAddon` in `AdInsertionMode.ManualSSAI`, built from `vacUrl`, `vacTimeout`, the client name and `getVACVariant(ssaiSource)`. The second depends on the source: a `MediaTailorAddon` for `AdSource.MediaTailor` or a `VelnoDexAddon` for `AdSource.ServerAdSource`. Because both classes are being removed across the SDK, this file has to stop importing and constructing them. The shared `AdvertAddonsCreator`, `AddonFactory`, the DI modules and the platform bindings change along the same lines.

I'm keeping the `when` over the sealed `AdSource` so it stays exhaustive, and mapping the MediaTailor branch to null. I'm switching to `listOfNotNull` so that null simply falls out of the list, rather than deleting the branch or throwing. The `vacUrl != null` guard stays as the entry condition, even though VAC itself is no longer built here. A MediaTailor source now yields an empty list, and a server source yields only the VelnoDex addon. `getVACVariant` and the `AdInsertionMode` import may now be unused and still need a look. Tests should pin down three things: an empty result for MediaTailor, exactly one `VelnoDexAddon` for a server source, and an empty result when `vacUrl` is null.